On the broadband hub, the new broadband acceptance entry (string c4) opens a fixed flow-engine host. Unlike the other web entries, it ignores the configured server. Test and staging builds, and the mock backend, therefore never get this page. It should use the configured server base URL.

In BroadbandFragment, the c4 branch builds its flow-engine URL from a fixed host literal. It then appends "/flowengineui/wf.html#/busiOpp?token=" with the operator token, the uid and the placeholder codes. Every other entry follows the environment, but this one always leaves it. I will build the prefix from ServerConfig.getBaseUrl() and keep the path and query exactly as they are. That is the smallest fix and it matches how the rest of the app reaches the server. A separate flow-engine setting would add config that nothing else needs. One point still needs a look: whether getBaseUrl() can end with a slash, which would double it before "/flowengineui".

In BroadbandWebEntriesTest I will add the c4 entry next to the other web pages. The test should assert that H5_URL starts with backend.baseUrl() plus the busiOpp path and the token query. Checking the prefix pins down where the host comes from, not just that the path appears somewhere. The test should also load the page and check that it renders "<h1>宽带业务订单</h1>". So the test backend needs to serve that route, probably in files I have not touched yet.